The Jenkins job service is hard to read and maintain. The job-creation method is misspelled ("ceate"), and several locals have names that say nothing: the Vue job XML is called testXml even in production, and a tag prefix is called substring. Integer status and type checks are done by turning both sides into strings and comparing the text, which hides what is being compared. I want clearer names and plain value comparisons across the service, with create, update, build and middleware behaviour exactly as today. This makes later work on the deployment code less error-prone.

Today the service builds Jenkins job XML from templates and then either creates or updates the job. The Vue path puts a display string into a local named str, renders it into testXml, and then calls ceateJob if getMavenJob returns null, or updateJob if not. The Eureka, config-service and request-HIS paths all call the same misspelled ceateJob. The build path takes the first character of tagsNumber into a local named substring and checks whether it is "v" to pick a tag build over a branch build. Status and middleware dispatch compare values with status.toString().equals(ConfigurationConstant.TYPE_ONE.toString()) and the same pattern for TYPE_TWO, TYPE_THREE, TYPE_FOUR, STATUS_VALID and STATUS_INVALID.

None of this is a runtime bug. It is a naming and clarity problem. "ceate" is a typo that now appears at every call site. testXml suggests test-only data, but it is the real job definition. The string round-trip makes a reader wonder whether the values are strings or numbers. Because the existing code calls toString() on both the variable and the constant, both must already be boxed objects, so a direct equals between them is the obvious simpler form.

So I rename ceateJob to createJob and update every caller in this class. I rename str to chineseNameService, testXml to jobXml, and substring to prefix, and I replace each toString().equals(...toString()) with a direct equals. I use equals rather than == because the values are boxed, and == on Integer compares references, which only behaves inside the small cached range by accident. I keep the dispatch as if/else-if chains instead of moving to a switch or a map, because the point is to keep behaviour obviously the same. The sibling services and the scheduled task get the same kind of cleanup in the same pass, so the project stays consistent.

The main edge case is type mismatch. toString comparison treats Integer 1 and Long 1 as equal, but equals does not. I need to confirm that status, middlewareType, i, and the ConfigurationConstant fields they are compared with share the same boxed type. If any constant is a Long or Short while the parameter is an Integer, the direct equals silently becomes false and dispatch breaks. Null handling stays the same: a null status already throws from toString() and still throws from equals. The local i is always given one of the constants, so it is never null. The "v" check still takes substring(0, 1), so an empty tagsNumber behaves as before.

createJob is public, so I have to search the whole project for any other caller of ceateJob, and check whether the JobService interface declares it. A missed reference is a compile error, which is fine, but the rename has to be complete before anything builds.

Tests should pin down the behaviour that must not move. When getMavenJob returns null, createJob should get the project name and the rendered XML; when it returns a job, updateJob should get them instead. Each middlewareType value should trigger exactly its own set of buildParamJob or updateJob calls, with TYPE_ONE running all three. The type-one and type-two status paths should reach the test-environment branch, and other values the production branch. A tag starting with "v" should take the tag build path.